The composer screens (new chat, broadcast) host the chat input form but have no proper way to drive it. The form only talks to a chat screen through its own listener types. A composer's send, focus, SIM-choice and quick-share handlers cannot be plugged in, and it cannot ask the form for state such as panel open, input focused or room for one more attachment. Java helpers that expect a plain send button on the form find no such field. The wanted outcome is that a composer can host the form exactly as a chat screen does, without changing how the form behaves in ordinary chats.

Right now the form exposes its send button only as `sendButtonView`, which `initViews` fills. Its outward hooks are `sendMessageListener`, `inputFocusListener`, `chatListener` and `quickShareListener`, and all of them are shaped for a chat screen. `showSimCardFabOptions` always opens a `ChatFabFragment`, unless one already exists. A new-quick-share selection only reaches `quickShareListener.onSelectedActionChanged`. The composer fragment implements its own contracts, including `SendActionListener` and `ComposerStateListener`, so only its `ChatDelegate` fits these hooks directly, through `chatListener`. Java helpers such as ClickDispatcher4 and InputFormRefresher read a `sendButton` field, and the form does not have one.

I don't want to thread composer branches through the send and focus paths. Instead I'll add composer-typed properties whose setters adapt into the hooks that already exist. Setting `sendListener` installs a `SendMessageListener` that forwards to the composer. Text sends go to `sendMessage` with a copy of `selectedAttachments`. MMS sends go to `sendMessageWithSubject`. The composer's signature has no use for the mention list or the animate flag, so those are dropped, and false is passed in their place. `canSend` asks the composer's event listener via `isInputSubmittable` and falls back to true when no event listener is set. Setting `eventListener` installs an `inputFocusListener` that reports focus changes. The existing listener plumbing then keeps working unchanged. A non-null check guards each adapter install, so setting null leaves any earlier adapter in place. The other slots (state, share callback, SIM slot, availability, toggle) are simply stored for now.

The SIM choice needs a real branch. When `simSlotListener` is set, `showSimCardFabOptions` hands the composer a `SimSlotRequest` and returns before touching the fragment manager. The chosen slot calls `processSendMessage`, the same send the fab path ends in. A cancel only logs and sends nothing. Without a composer listener, the fab path runs exactly as before. For quick share, `shareCallback.onQuickSendSelected` fires next to the existing `quickShareListener` call, inside the same `isNewAction` check, so re-selecting the current action notifies neither.

The rest of the composer-facing surface consists of thin wrappers over existing internals, each named the way the composer calls it. `isComposerInputActive` maps to `isPanelOpen`. `collapse` and `collapseInput` both map to `closePanel`. `isInputFocused` reads the message input's focus, and `refreshCharCounter` posts the counter update. `setExpanded` expands or collapses quick share without animation. `showTextInput` collapses quick share and shows the keyboard. `isInputFocusable` requires the input to be both enabled and focusable, and `isAttachmentEnabled` mirrors the share button's enabled state. `canAddAttachment` uses the same rule as `addAttachment`: one more item must keep `getMmsItemsCount()` within `MAX_MMS_ITEMS`. The action argument is currently ignored, so a full input blocks every action. `isMentionsActive` reports `shouldShowQuickShare`, because the chat screens key the quick share app guide on it. `sendMessage(simSlot)`, `shouldShowSimFab` and `setTextListener` forward to `processSendMessage`, `isSimSelectionRequired` and `chatListener`.

For `sendButton` I'll add a second lateinit and assign it from `sendButtonView` in `initViews`. Renaming the existing field would break Kotlin callers, and the alias keeps the Java readers working. Both fields point to the same view, so they stay consistent. The composer side also has to change so that it assigns these properties and implements the host interfaces. That work sits in the composer fragment, and its call sites still need checking against the new names, for example `clearAttachments` and `setSubject`.

Tests should pin down several behaviours. With a `sendListener` set, a send reaches the composer with a copy of the attachment list, not the live one, and `canSend` is true when no event listener is set. A focus change reaches `onInputFocusChanged`. With `simSlotListener` set, no `ChatFabFragment` is added, choosing a slot sends on that slot, and cancelling sends nothing. `onQuickSendSelected` fires only for a new selection. `canAddAttachment` returns true one item below the limit and false at the limit.